In the education services fragment, the page-scroll-state callback switches on the bare numbers 0 and 1. Comments have to explain which ViewPager states those numbers are. The cases should be readable on their own, without that explanation, so the code is easier to maintain. Behavior must not change.

Right now onPageScrollStateChanged switches on the literals 0 and 1. Each case carries a comment saying that 0 is ViewPager.SCROLL_STATE_IDLE and 1 is ViewPager.SCROLL_STATE_DRAGGING. On idle, imageHandler gets message 1 after a 4000 ms delay. On dragging, it gets message 2 right away. Everything else falls to default. The bare numbers hide the intent and depend on the comments staying accurate.

I'll use the ViewPager constants as the case labels. They are compile-time constants, so they are valid in a switch, and they keep the same values the comments already state. Once the labels are named, the comments only need to describe the handler messages, so I'll trim them to that. The default branch and the handler calls stay as they are. ViewPager must be imported in this file for the labels to compile, and that still needs a check. No test is really needed beyond confirming that idle still schedules message 1 with the 4000 ms delay and that dragging still sends message 2.